The area picker's tests only cover the case where a caller passes in its own "data" list. There is no check on what happens when the picker is opened with no extras at all, which is how the top level is reached. In that case it should show the bundled list of areas, and tapping "中国" should open the next level with "中国" as the area and China's province list as data. Without a test, a regression in this entry path would go unnoticed.

Right now EditAreaActivityTest builds EditAreaActivity with an Intent carrying "data" and "area" extras. It then manually measures and lays out R.id.list at 480 by 800 so the ListView creates child rows the test can inspect. That covers picking a leaf place, which should broadcast its path and close the picker. The no-extras path, where the activity presumably loads its bundled area data itself, has no coverage. I want a test that launches the activity with a bare Intent, finds the row whose R.id.txtName reads "中国", and clicks that row's R.id.lilMain. It should then assert that the next started activity has "area" equal to "中国" and a "data" parcelable list of the expected size, 9.

The new test needs the same measure-and-layout step, so I'm pulling that into a small private static helper, laidOut, that takes the activity and returns the laid-out ListView. The existing leaf-pick test then uses it too. I'd rather do that than copy the four lines again, because both tests depend on rows actually existing after layout.

There's an edge case. With an 800-pixel-tall list, only the rows that fit are created, so "中国" needs to fall within the first screen of children. I'm looping over getChildCount() and skipping children where txtName is null, since section header rows probably lack it. If "中国" is never found, getNextStartedActivity returns null, and the test fails on the null rather than passing silently. The count of 9 depends on the bundled data, so I should check it against the asset before relying on it.